The fish card list crashes whenever a fish has no big cover image URL: binding that card throws a NullPointerException. A fish without a cover should just show an empty image slot. The list should stay usable rather than take the app down.

In the fish card adapter, the cover is bound with setImageURI(Uri.parse(coverImageUrl)), using the result of fish.getBigCoverImageUrl(). When that URL is null, Uri.parse throws a NullPointerException, and the existing comment says so. That fails the whole bind. The SimpleDraweeView also takes the URL as a String, and a null String gives no image. So I can pass the string straight in and drop the android.net.Uri import. I prefer this to wrapping Uri.parse in a null check in each adapter, because the view handles the empty case for me. Empty strings probably behave the same way, but that still needs a check.

The same Uri.parse call on a possibly null URL appears in the fish item adapter, with the small cover URL, and in the knowledge item adapter. I am changing those along with this one. A test should bind a fish whose big cover URL is null, expect no exception, and expect no image to be shown.